On the paged list in Frag4Fragment2, a failed request leaves the list broken. The refresh spinner keeps spinning, and the page counter has already moved past a page that never loaded, so that page is skipped. Leaving the screen during the short wait before loading more can also crash the app. Failed loads should recover cleanly, and leaving mid-wait should not crash.

When the load-more footer fires with code 200, the fragment creates a Timer and schedules a TimerTask. That task calls getActivity().runOnUiThread to run getContentsDatas(false). If the fragment is detached before the delay ends, getActivity() returns null and the background thread throws. The Timer is also never cancelled, so its thread probably lingers after the task runs. I'll keep the Timer, make it final, and cancel it first thing inside run(). Then I read getActivity() into a local and return early if it is null. This matches what the sibling fragments do, so I'm not switching this one to a Handler.

Today onError is empty. The refresh indicator never closes, and page has already been advanced when the request was built. On an append (isClear false) I'll step page back so the same page is asked for again. A failed refresh stays on page 1. Either way, setAdapter() closes the indicator. A test should check that a failed second page leaves page unchanged for the next attempt, that a failed refresh stops the indicator, and that detaching before the timer fires does not crash.